Two branches of the app's MultiActionLambda collector redo work that libraries already do. Kind 9 pushes each paging load state into ScreenStateHolder.state, which paging-compose's LazyPagingItems does. Kind 16 handles Firebase Sessions' session data updates, which the Sessions library does itself. Move both into the collection of library-duplicating kinds that stays out of the build, so the main collector only keeps app-specific behaviour.

Today MultiActionLambda's emit switch still carries kind 9, which casts the target to ScreenStateHolder and sets its state to the incoming ScreenState. It also carries kind 16, which stores incoming SessionData on a ForegroundSessionUpdater, runs reset() if resetPending is set, and then calls refresh with the session key and RefreshReason.GENERAL. Both mirror library classes. Kind 9 probably comes from ScreenStateHolder.collectUpdates, the library copy of LazyPagingItems, and kind 16 from the session data collector. The file holding MultiActionLambdaLibraryKinds already gathers branches like this (kinds 5, 6 and 8) and is left out of the build via left-out.txt. Moving the two cases there fits that pattern better than deleting them or adding another holder. I move the bodies unchanged, so the ordering in 16 stays exact: the flag is cleared before reset runs, and reset runs only after the new data is stored. The header comment needs both kinds added, noting they were split off in round 7 (U1).

While in MultiActionLambda, the session-change webview reload loop has to iterate LazyStateHolder.cache and cast its entries to CachedWebView, matching the renamed fields. A build should show that no kept code still sends kind 9 or 16 to MultiActionLambda. That still needs a look, since those paths would otherwise drop their values silently. A test should pin down that the webview reload still calls setLoggedIn on every cached entry.